The sleep timer still reaches the application context and the database through the old `ApplicationHolder.application` property and `TideDatabase.getInstance(...)`. The rest of the codebase is moving to a single way of reaching these shared singletons, and this class is one of the holdouts. It should use the same application and database accessors as the other modules, with no change to the notifications, stage storage or alarm intents it produces.

Today `SleepTimer` reads `ApplicationHolder.application` in four spots. The first is when building the discarded-record notification text, both for `getString` and for the resources passed to `formatDuration`. The second is the `Intent` target in `createPendingIntent`. The third is the context for `PendingIntent.getService`. It also obtains the stage DAO via `TideDatabase.getInstance(ApplicationHolder.application)`. Related sleep code such as `SleepController` and `SleepStoryController` is being switched to `ApplicationHolder.getApplication()` and to `TideDatabase.Companion` accessors in the same pass, so leaving this file on the old names would keep two styles alive. It would probably also stop compiling if the old members go away. I'll swap every context lookup for `ApplicationHolder.getApplication()` and the database lookup for `TideDatabase.Companion.get(...)`. This one keeps passing the application explicitly instead of using the no-arg `instance` that other files use, so the call shape stays close to what it was. I'll still check that `get` takes a context.

Behaviour should not move. The WAKE and ALARM actions, the shared request code 0, the `SleepService` target and the `flag` argument all stay as they are. Stage insertion still only happens when `stages` is non-empty. Worth a test: the pending intents for wake and alarm still resolve to `SleepService` with their respective actions. A record with analyzed stages should still persist them through `sleepStageDao().insert`.